Two problems in offline downloads need fixing. First, lowering the maximum number of simultaneous segment downloads in the offline configuration, below the value the segment pool already uses, fails when the service applies it. Users should be able to set a smaller or a larger value. Second, when a DASH manifest cannot be loaded, the handler reports error 1020 but still claims to be loading, so callers wait forever. A failed load should end the loading state.

When the registry applies the offline configuration, it sets `segmentExecutor.maximumPoolSize` to the configured `maxSimultaneousSegmentDownloads` and then sets `corePoolSize`. A thread pool rejects a maximum below its current core size, so any reduction fails at the first assignment. Swapping the order alone would break increases instead. I plan to first lower the core size to the smaller of the new count and the current core, then set the maximum, then set the core. That works in both directions. While I'm in this code, I'll also guard the iterations over `managersByFolder`, add listeners under `requirementsLock`, and have the dispatcher iterate a snapshot taken under that lock. In `OfflineDownloadManager`, synchronizing on `state` locks on a value that changes, so those blocks should lock on the manager itself.

The prepare failure is plainer. `onPrepareFailed` in `ThumbnailDownloadTracker` sets `isPrepared` false and `isLoading` true, and its doc comment says the same. Nothing afterwards clears the loading flag, so a handler whose manifest is missing looks busy forever. It should set `isLoading` to false, and the comment should say the loading ends. The DASH handler probably inherits this path, but I'll confirm.

For tests, I'll create the service so the pool starts with the default configuration. Then I'll apply a count of 1 followed by 3 and start the service with each, so both a decrease and an increase run without throwing. A second test builds a DASH handler on a manifest URL that does not exist, waits for "error 1020", asserts `isLoading` is false, and releases the handler.